Tapping a car in the select-car list can crash the app when the tapped row no longer has a valid adapter position, for example during a removal animation or just after the data changes. Such taps should be ignored quietly instead of crashing.

In the click listener set up when each view holder is created, the code currently checks only that listener is non-null. It then calls holder.getAdapterPosition() twice: once to index into cars for onCarClick, and again for onItemClick. When the holder is detached, or its position is pending because of a layout update, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. cars.get(-1) then throws, and the two reads could in principle disagree.

I'll read the position once into a local, skip the whole callback when it equals NO_POSITION, and pass that same value to both calls. The existing comment, which says the position is read at click time and the car is delivered before the position, still holds. I won't switch to a position captured at bind time, because it would go stale after moves. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that neither callback runs and nothing throws. It should also check that a normal click delivers the car and then the same index.